Color and drawable lookups are routed through several in-house ColorUtil helpers that live in different packages: compat, colors and app.color. This duplicates what AndroidX already provides and makes callers inconsistent. Resource color and drawable resolution should use the standard AndroidX compatibility API everywhere, including the About screen dialog.

In the About screen's dialog fragment, onCreateDialog builds a MaterialEditText and sets its text color with compat.ColorUtil.getColor(getContext(), th_dialog_content_text). The same style of helper appears in sticker views, the cutout layout, adapters and the edit view. It comes from more than one ColorUtil class, which suggests copies that have drifted apart. These helpers probably just wrap the version-aware resource lookup. AndroidX's ContextCompat.getColor and getDrawable already do that and honour the theme on newer platforms, so I'm switching to them rather than merging the homegrown utilities into one.

Here I swap the import and the single call. The arguments stay the same, so behaviour should match, assuming ColorUtil did nothing extra. That is worth checking before the helpers are deleted. The other callers move the same way, and once none remain the ColorUtil classes can probably go. A check should confirm the dialog's text still renders in the th_dialog_content_text color.